The DSEthernetRouter class keeps the name of the detected Ethernet interface in a private field whose name has a typo: it reads "Ethernat" instead of "Ethernet". The field is read in several places, including the DHCP decision in the constructor, dynamic IP setup, the MAC-based hash and DHCP configuration. The misspelling makes the code harder to search and read, and anyone grepping for "Ethernet" misses it. The field's name should be spelled correctly everywhere it appears, and the class's behaviour should not change at all.

Right now DSEthernetRouter stores the interface name found by GetEthernetLink in a private String field, __ActiveEthernatAdapter. After GetEthernetLink logs "Found Ethernet link: " it assigns ethDevice to that field. The constructor then passes the field to NetworkHelper.GetIP to decide __IsDHCPConnection. SetDynamicIP loops on SetDHCPConnection and GetIP with it until an IP comes back. MACBasedHash passes it to NetworkHelper.GetMACAddress, and ConfigureDHCPIfNeeded uses it to build the ifcfg- file path. The only problem is the misspelled name. Nothing is wrong at runtime.

The fix is a plain rename to __ActiveEthernetAdapter at the declaration and at every read and write. I'm keeping the double-underscore prefix the class already uses for its fields, and the field's mutable, non-final declaration. Changing the naming convention, making the field final, or having GetEthernetLink return the value instead of setting it would all be separate refactors, and I don't want to mix them into a typo fix. The field is private, so no other class can refer to it. Reflection or serialization by name is the only way an outside reference could exist, and that seems unlikely for a router class, but a quick search of the project for the old spelling costs nothing.

The ordering in the constructor matters, and it stays as it is. GetEthernetLink runs first and sets the field. ConfigureDHCPIfNeeded and the __IsDHCPConnection check come after it. If any usage were missed, the compiler would flag the old name as undefined, so a partial rename can't compile. There is also no second field with a similar name that a careless rename could hit.

No new behaviour needs a test. The useful check is that the class still compiles and that existing startup behaviour is the same. A test, where one is practical, should confirm that the adapter detected by GetEthernetLink is the same one later passed to GetIP, GetMACAddress and the ifcfg- path lookup. Beyond that, I'd confirm that no string or log message in the project depends on the old spelling.